The engine's internal singleton no longer builds against the renamed cache, task-queue, traffic-log and connection-settings APIs. Request factories now expect the SDK request context, but the singleton offers no way to get the engine typed as that context. Both must work so requests can be created and validated.

Right now initialization builds the main task queue through CacheEntry.instance.createQuery("main") and calls start() on it. Disposal closes SharedResources, and getClientInfo returns connection.getRequestConfig(). Elsewhere, CacheEntry has become the plain key/value record type that DbCache and the listeners pass around. The factory now sits on TypedStringCache.Entry, the queue's worker is started with startWorker(), and RemoveFromQueueTask already calls taskQueue.schedule. So the singleton has to follow those names. Disposal should close TrafficLog, and getClientInfo should read connection.getSettings(). I still need to check that getSettings really returns a RequestConfig.

Factories such as createGeocodeListener now take a com.navbuilder.nb.SdkContext, and NBEngine extends it. Callers could pass getEngine() and it would compile. I'd still rather add an accessor that returns the engine typed as SdkContext. That states the intent and keeps request-building code from depending on the data-receiver methods. Disposal sets engine to null, so the new accessor returns null after dispose, just as getEngine does.

Tests should check that the context accessor returns the same object as getEngine. They should also check that the main queue's worker is running after initialization, and that disposal still clears the singleton.